The change-customer-center screen no longer builds against the current CustomerCenter model and adapter. The model now exposes ccId, ccCode and selected as properties rather than getter methods or isSelected, and the adapter's selection must be read through getSelectedCC(). Switching centers also leaves the DB download progress screen without the center's code: only the id is sent, and that screen expects both the id and the code. I want this screen to compile again and to send the download screen everything it reads, the same way the login flow does.

In ChangeCustomerCenterFragment, the continue click reads mAdapter?.selectedCC. If that is null, nothing happens. If the selected center's getCcId() equals AppPreferences.customerCenterId, it just goes back. Otherwise it asks for confirmation with changeCcConfirmationAlert(getCcCode()). On confirm it saves the id and code to preferences and navigates only if clearDbToSwitchCc() returns true. The list setup marks the current center by setting isSelected. getSelectedCustomerCenter() also returns mAdapter?.selectedCC. The adapter and model now expose a different surface: getSelectedCC() on the adapter, and ccId, ccCode and selected on CustomerCenter. So every one of these call sites breaks.

I'll switch each call site to the new names and leave the logic as it is. That covers the adapter getter in both places, ccId and ccCode for the id comparison, the alert text and the two preference saves, and selected for pre-marking the current center. The CustomerCenterNavigation interface now declares getSelectedCustomerCenter() as a function rather than a val, so the override stays a function. navigateToDbDownloadProgress currently sends only "ccId". I'll add "ccCode" with ccData.ccCode, matching LoginActivity, whose comment says the download screen reads both. The saved preference already holds the code, but the download screen reads the extra, so relying on the preference isn't enough. This fragment uses the literal "ccId" while LoginActivity uses CC_ID_KEY. The two probably match, but I still need to check that.

CustomerCenterActivity has its own navigateToDbDownloadProgress, and I need to check that it also sends the code. The adapter, model and download activity also need a look to confirm the names line up. A test should check three things. A confirmed switch starts DBDownloadProgressActivity with both ccId and ccCode set from the selected center. Choosing the current center only goes back. The center matching AppPreferences.customerCenterId comes up with selected set to true.